The analysis and skin-log screens (the skin-log main, timeline list, analyses result, auth, detail, intro and image screens) cannot get their view models from the view-model component yet. The issue 20 section of its provider map and its key list is empty, so those screens probably fail when they ask for a view model. Each should resolve to a ready instance built over the app's shared repositories.

ViewModelComponentImpl keeps a map from view-model class to a Provider<ViewModel>, grouped by issue, plus a separate list of keys grouped the same way. Under "issue 20 (analysis)" both are empty, so none of the seven analysis view models can be produced. I need to fill both spots with the same seven classes in the same order. If the map and the key list disagree, a class is either advertised but unbuildable or buildable but never advertised.

Each entry wraps its construction in a Provider and passes the result through inject(...), as the other sections probably do. That keeps one fresh instance per request rather than a shared one. The constructors need many collaborators: loaders, use cases, the session, strings, webview URLs and the savedStateHandle. So I keep that wiring in small builder functions next to the type aliases instead of inlining it in the map. AnalysesResultViewModel takes no arguments, so I construct it directly. The main screen's weather header needs an EtcRepository, so the app component gains a singleton etcRepository under its own issue 20 section. A test should request every key from the component and check that it gets a non-null instance of the right class. It should also assert that the map's keys and the key list match exactly, and that screens built from a savedStateHandle see their arguments.